The Robolectric app tests are flaky. A test that ends while a background thread is still posting to the default EventBus can leave that bus stuck, so later tests stop receiving main-thread events. Waits also give up too early when several network requests run one after another. Each test should start clean and allow enough time.

Today AppTestCase sets up the proxy once in a @BeforeClass, and every test shares the default EventBus for the whole run. Robolectric clears the main looper between tests. If a background post had queued a main-thread delivery just as a test ended, that message is discarded, and the bus's main-thread poster probably keeps believing a delivery is pending, so it never schedules another. Later tests then hang until they time out. Unregistering subscribers would not reset the poster. The simplest fix is to give each test a fresh default bus, as a new process would. I do that with a @Before that uses reflection to null the static defaultInstance field, so that the next getDefault() builds a new bus. I should check that no code keeps an old bus reference across tests.

The second cause is timing. The app's TokenInterceptor lets one request through at a time, and each request has 12-second timeouts, so a 10-second limit in waitUntil is too short. I am raising it to 25 seconds and updating its comment. StartSteps.next currently waits 15 seconds, so I am raising it to 25 as well to keep the two consistent. A test should show that a test run straight after one that ended mid-delivery still receives its events.